The GSY-based danmaku player is out of step with the danmaku controller. That controller now works behind a shared set of player-event and danmaku-switch listeners, so it can follow either a GSY player or a BDCloudVideoView. The GSY player still calls the controller's older method names, so it no longer builds against it. I want the GSY player to drive danmaku through the same controller calls the other host uses. Showing, loading, sending, stopping, buffering pauses, state changes and position updates should behave as before, so both players share one danmaku path.

BaseGSYDanmakuVideoPlayer builds a fresh DanmakuController and hooks it to a PlayerCallback wrapped around itself, the danmaku view, a loader and a count. It then forwards everything to the controller: the enable switch, a list of DiscussBean items, a user message, a stop request, and GSY state changes mapped to BDCloudVideoView.PlayerState values. It also forwards buffering start and end, and the current time from its progress callback. Every call is guarded by a null check on danmakuController. It uses the names attach, setVisible, loadList, send, stop, updateState, setBuffering and updatePosition.

The controller's surface has moved. Player events now go through a listener whose defaults chain one name to the next: onPlayerStateChanged falls through to onStateChanged, and onProgress falls through to onPositionUpdate. Danmaku switches go through a second listener that has setDanmakuVisible and setDanmakuPaused. PlayerCallback is now a small VideoPlayer adapter over GSYVideoView, with a sibling adapter for BDCloudVideoView. So this class only has to speak the new vocabulary: init, setDanmakuVisible, spreadDanmakus, addDanmaku, release, onPlayerStateChanged, setDanmakuPaused and onPositionUpdate. The arguments stay the same.

For state I call onPlayerStateChanged, not onStateChanged. It is the first name in the chain, so the call reaches the controller whichever of the two it overrides. For position, onProgress would be the equivalent head of its chain, but I call onPositionUpdate directly. That is probably what the controller overrides, and it still needs a check that the controller really does. I am not adding a separate adapter layer in the player. The controller already adapts to hosts through PlayerCallback, so a one-to-one rename keeps this class thin.

A few mappings need care. Buffering becomes setDanmakuPaused(true/false). The listener also has setUserPaused, and I deliberately leave that to the user-pause path rather than buffering. The existing buffering flag stays as it is: setDanmakuPaused(false) is sent only on the first PLAYING after a buffering start, so a normal PLAYING never unpauses a user pause by accident. stopDanmaku now calls release, which sounds heavier than stop. If release tears down the danmaku view or loader, calling stop and then starting again may need a new init. I need to check what release does and whether any caller expects to resume after stopDanmaku. I also need to check the second argument of setDanmakuVisible. Here it is the visible flag, but the interface names it animate, and onDanmakuSwitch passes userSelected in that slot. The meaning I pass should match what the controller reads.

Beyond this class, the controller itself has to expose these names, either on its own or through the two listeners. PlayerCallback's four methods have to satisfy VideoPlayer. Any other GSY subclass or caller that reaches danmakuController directly with the old names should be searched for and updated.

A test should drive each GSY state through the state handler and confirm the matching PlayerState reaches the controller. Prepared and auto-completion need checking too, because they come through onPrepared and onAutoCompletion. It should check that a buffering start pauses danmaku, and that only the first PLAYING afterwards unpauses it, exactly once. It should check that progress reaches onPositionUpdate with the same time value. It should check that setDanmakuVisible gets the enable flag. Finally, with a null controller, every public method should be a no-op.